The lobby is missing two behaviours that the login and connection jobs call for. A player who leaves the lobby untouched for ten minutes gets no idle alert, and a maintenance notice that the server sends while the player is in the lobby is never shown. The tests for these jobs also fall short. One test's lost connection is a server-side drop, not a failing network. State left over from one test can act on the next. A failed wait reports nothing useful. We want the lobby to behave as specified and the tests to check it dependably, including reconnecting after a real network loss.

Right now DashBoard posts only the heartbeat on its main handler, and that heartbeat sends HB every HEART_BEAT_MS. Nothing else runs on a timer, so an idle player stays signed in indefinitely. A maintenance notice that arrives in the lobby reaches the message switch and is ignored. I plan to post a second runnable beside the heartbeat, after ten minutes. It opens AlertBox with code 2012 and the message "You have been idle for a long time. Please log in again." Every server event except the heartbeat already reaches the handler as 2012, so that case reposts the idle runnable and activity resets the clock. The heartbeat must not count as activity, or the alert would never fire. For maintenance, code 1076 reads StartAfter from the data and shows a dialog with the time as minutes and seconds. A malformed payload is swallowed rather than crashing the lobby.

On the test side, the existing lostSocket test calls server.drop. That is a clean disconnect from the server, and the socket.io client probably handles it differently from a transport error, likely without trying to reconnect on its own. A phone losing signal produces a transport error. So I will reach into the client's Manager, get its engine, and call onError with an IOException on socket.io's event thread. It uses reflection, but it is the path a real lost network takes, and it leaves the server's state alone. The lostSocket test switches to it, and a new test checks the reconnect loader. That test first makes the app look like it is in front by giving the ActivityManager shadow a task with DashBoard on top. Then it checks three things in order: "Reconnecting..." appears, a new SP reaches the server, and the loader goes away. Afterwards the user id must be unchanged and the server must still hold exactly one user.

The idle test needs care. Right after login, replies are still arriving, and each one reposts the idle timer. So I let the app run for half a second first, then idle the main looper for ten minutes. The heartbeat keeps firing during that time, and that is exactly the case I want covered. The AlertBox button ends the process after restarting the login, so the tap can throw the SecurityException from our exit guard, and exits must be 1. After that the app comes back through LoginActivity to the lobby with the same id. The maintenance test announces 300 seconds and expects "05:00" while DashBoard stays on top. The test server probably needs a way to send that notice, so I will check what it offers.

Because the tests share one JVM, GameSettings' nonce and ConnectionManager's static socket survive from one test to the next. Old listeners could then react to the following run. The @After method, renamed to say it models the process ending, should clear the nonce and turn off and disconnect the socket. That matches what ending the process would do. In @Before I will note why ANDROID_ID is set: the server identifies a guest by it.

Every assertTrue(app.runUntil(...)) becomes a helper that fails with the top activity, whether the socket is connected, the events the server received, and the screen text. A timeout then explains itself. The server's received list has to be read under its lock.

A few small cleanups go along. The referral chips become 10000 + 2500 so the sum reads as start chips plus the bonus. The FB logout test waits for "Facebook bonus", the upgrade's last reply, so that late replies cannot race the second tap. assertFalse is no longer used.